In the crash handler of SketchApplication, the PendingIntent that relaunches the error screen sits in a local called `intent`. The real Intent next to it is `errorIntent`, so the name is misleading. The local should be named for what it holds, so the handler reads correctly and nobody confuses the two objects.

In the uncaught-exception handler I build `errorIntent` with NEW_TASK and CLEAR_TASK flags and put the stack trace under "error". I then wrap it in a PendingIntent with request code 11111 and FLAG_ONE_SHOT, and pass that to AlarmManager.set with ELAPSED_REALTIME_WAKEUP and 1000. Right now the PendingIntent lives in a local called `intent`. Next to `errorIntent`, that reads as if a plain Intent were handed to the alarm. I'm renaming the local to `pendingIntent` to match its type. This lines up with the other renames going in alongside, where vague names like `int1` and `_param2` become descriptive ones.

Nothing about behaviour changes. The flags, request code, alarm type, trigger value, killProcess and System.exit(2) calls all stay exactly as they are. The local is used only in the `mgr.set` call, so that is the one other place to update. A test would only need to confirm that the code still compiles and that a crash still schedules the error activity as before.